In MusicDetailActivity, the lookup of an already stored ActiveMessage when a push JSON arrives casts the query result to ActiveMessage. The cast adds nothing and triggers redundant-cast warnings. It should be dropped so the code reads cleanly and compiles without the warning, with the behaviour left as it is.

When the intent carries "pushjson", the code parses it into an ActiveMessage. It then takes the ActiveMessageDao from the GreenDao session and queries for a row whose Messagekey equals the parsed model's key, calling unique(). The result is explicitly cast to ActiveMessage. Because the query builder is probably typed by the DAO, unique() should already return ActiveMessage, which makes the cast redundant. It is noise, and the IDE or lint flags it.

The fix is to assign the unique() result straight to oldModel with no cast. Nothing else changes. The null check, the setReaded("1") call and the rest of the flow stay as they are, since a missing row still yields null. Before I remove the cast, I still need to confirm that ActiveMessageDao's query builder is generically typed. If it were raw, the assignment would stop compiling. A compile check is enough verification, because runtime behaviour is unchanged.